The bidding-detail test clutters its fixture setup with explicit JSONObject casts on every clone() call. Those casts add noise and hide what the setup is doing. The copies of the bounty and bid rows should read cleanly without casts, with the test's behaviour unchanged.

The test builds its fixture by copying the first row from server.rows("bounties") and then copying the first entry of its jingBiaoList. From that entry it derives two bids, jb91 and jb92. Each copy is made with clone() and immediately cast to JSONObject. If the JSONObject type here declares clone() with a covariant JSONObject return type, those casts do nothing and only add clutter. That is probably the case, so it still needs a check. If clone() returns Object instead, dropping the casts would break compilation.

My fix is to drop the three casts and keep every clone() call, so each put still works on a separate copy and the shared server row is never modified. I won't swap clone() for a manual copy, because that would change what the setup does. Nothing else in the file needs to change. Running the existing assertions will confirm whether the test compiles and still passes with identical fixture data.